The purchase dialog code has small oddities that make it harder to read. A padding value is wrapped in needless parentheses. The two payment buttons are declared `lateinit` and then assigned right away. The API address is wrapped in a string template that adds nothing. The dialog should behave exactly as it does now, with these spots written plainly.

In `PurchaseDialog`, the price label calls `setPadding(pad, (8), pad, 0)`. The parentheses around 8 do nothing. `btnAlipay` and `btnWxpay` are declared as `lateinit var` and assigned on the very next lines. That form is only needed when a value is set later or the object refers to itself while being built, and neither seems to happen here. The order-creation thread opens `URL("$API")`, a template holding only the constant, which is the same as passing `API` itself. I probably need to confirm that `API` is a `String`, so that dropping the template still compiles. I also need to check that no later code reassigns either button before I make them `val`.

I'll make each spot the plain form: bare `8`, `val` buttons built inline, and `URL(API)`. Runtime behaviour shouldn't change at all. The padding, the button texts "支付宝" and "微信", and the POST request with its 8000 ms timeouts all stay as they are. No test should be able to tell the difference. A quick manual check is enough: open the dialog, see both buttons, and trigger order creation.